Layout code still relies on project-local wrapper types for modifiers and sizing (ModifierCompanion, SizeModifiers) while neighbouring UI code is moving to the standard Compose Modifier API. The wanted outcome: helpers such as layoutSized take and produce ordinary Compose Modifiers, so they chain naturally with the rest of the migrated UI.

Today layoutSized takes a ModifierCompanion and builds the sized modifier by calling the static SizeModifiers.size(modifier, dp), where the dp comes from UiHelpersKt.dimenToDp(composer, dimenId). It then hands the result to ColumnLayout.layout along with the target. Other screens are already switching their imports and locals from the app.ui.modifier and ui.layout wrappers to androidx.compose.ui.Modifier, Alignment and ComposedModifierKt, and to ColumnKt and ComposeUiNode. That makes this signature the odd one out: a caller holding a Compose Modifier chain cannot pass it here, and a companion-typed parameter cannot carry a chain at all.

I plan to change the parameter to Modifier and use the foundation size extension, modifier.size(...), in place of SizeModifiers.size. I will also drop the imports that no longer have any use. The dp conversion and the ColumnLayout.layout call stay the same. I still need to check that every caller of layoutSized now passes a Compose Modifier, and that ColumnLayout.layout accepts one. A test should check that the laid-out node is exactly the dimen's dp in size, and that modifiers already in the incoming chain are kept.